The picture selection screen calls methods on the toast utility and on its grid adapter through unclear names that do not match those libraries' public APIs. The screen should build and work as intended. Confirming with nothing picked should show the "未选择照片" toast. The grid span rule should apply. Tapping a picture should select it, tapping it again should clear it, and tapping another should replace it. This matters because selection is how a picture gets returned to the caller.

Right now the empty-selection toast, the span-size lookup, the child-click listener, the data access and both refresh calls go through names like `ToastUtils.ዊዊዊምዊሀምዶም`, `adapter.z()` and `adapter.ዶዊዶዊ()`. `ChoosePicAdapter` extends `BaseQuickAdapter` and registers `iv_choose_pic` as a child-click view, so what the screen needs is that adapter's real API. That means `setGridSpanSizeLookup`, `setOnItemChildClickListener` and `data`, plus the standard `notifyItemChanged` and `notifyDataSetChanged`. The toast needs `ToastUtils.showShort`. The unclear names probably do not resolve against those types, so I'll call the real ones.

I could add extension functions under the current names to get things compiling. That would keep calls nobody can read, and `ExpressQueryFragment` gets the same renaming (`setOnItemChildClickListener`, `showShort`, `observe`), so the project should settle on the library names throughout.

The refresh calls differ between the two branches. Deselecting clears the map, the adapter's choice state and the URL list, then refreshes only the tapped position. Selecting a different picture first clears everything and then calls `setChoose`, which can leave an older highlighted cell stale, so it refreshes the whole data set. Keeping that split is deliberate.

A test should cover five things:
- Confirming with no choice shows the toast.
- Position 2 spans 3 of the 4 columns and every other position spans 1.
- Tapping a picture records its URL and highlights it.
- Tapping it again empties the selection.
- Tapping a second picture leaves exactly one URL and one highlight.